The scrapbook screen is hard to maintain. Image loading, the colour and pattern strips' scrolling, the exit confirmation dialog and sticker setup all go through helpers and members with cryptic names like b_2, O0, B0, P, Z, or builder.a.d, so nobody can tell what a line does without digging. The same cleanup is under way in the collage, square and face screens. This screen should use the standard Glide, RecyclerView and AppCompat calls under their readable names, with the same behaviour. That includes a confirmation dialog whose buttons read "Yes" and "No", and a "free" ratio that fills the main area.

Right now this activity loads its backgrounds with chains like b_2.b(this).d(this).o(bitmap).N(TransitionFactory.create()).H(view). The pattern case adds C(LoadOptions.defaults()) and C(LoadOptions.withCachePolicy(CachePolicy.NONE)). The gradient case passes a drawable through p(...). The thumbnail case uses M(0.1f). Each of these maps directly to a known Glide call: with, load, transition with a cross-fade, apply with request options, a disk cache strategy of NONE, thumbnail, and into. The small LoadOptions, CachePolicy and TransitionFactory helpers add nothing but indirection. So rather than renaming their insides, I'll call Glide and its RequestOptions, DiskCacheStrategy and DrawableTransitionOptions directly. That matches what the sibling activities are moving to.

updateSnapPosition is the hardest part to read. It compares position against O0, O0+1, L0, L0+1, Q0+1, P0+1, Q0 and P0, writes snapScroller.a, and then calls B0. In order, these are the first visible, first completely visible, last visible and last completely visible positions. The write to a sets the scroller's target position, and B0 starts a smooth scroll. I'll switch to findFirstVisibleItemPosition and its siblings, setTargetPosition and startSmoothScroll. The branch order and arithmetic stay exactly as they are: positions 0 and 1 still map to 0, position 2 maps to 1 in the "+ 1" branches, and position 5 at first-visible + 1 still gives 3. The NumberFormatException catch and the shared scroller that keeps its last target when nothing matches also stay. The doc comment should describe those methods by name instead of the letters.

The exit dialog currently reaches into AlertController.AlertParams through builder.a, sets d and f for the title and message, and calls c, b and d on the builder. I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and show, with the same listeners, and drop the AlertController import. The new button calls need visible labels, so the buttons will read "Yes" and "No". I need to check that this matches what the square screen does so both dialogs look alike.

Several names have to line up with other files. Sticker data moves to a class with x, y and kind in place of posX, posY and type. BitmapHolder's screen marker is now called mode, so onResume sets mode to 4. The base activity's result registration and launch helpers get readable names in place of P and Z. The two horizontal LinearLayoutManagers are built with this, HORIZONTAL and false instead of the bare 0 argument. I still need to confirm that BaseActivity and the sticker classes expose exactly these names.

One behaviour change is intended. The free-ratio option set the frame to MATCH_PARENT with -1, -1. It will now take mainLayout's width and height in pixels. The edge case is mainLayout not being laid out yet: both sizes would be 0 and the frame would collapse. This option is chosen by a tap, though, so layout has almost certainly happened by then. The pattern path keeps its existing risk: a zero-sized bgImageView makes createPatternBitmap throw, and the catch shows the low-memory toast and finishes the activity.

Tests should pin a few things down. The snap target mapping should give the same values as before, including 0 for positions 0 and 1, and position + 2 when position equals last completely visible + 1. The exit dialog should show the existing title and message with "Yes" and "No". Free ratio should size the frame to mainLayout. After onResume, BitmapHolder.mode should be 4. A new sticker should sit centred at 200 by 200 dp with kind "STICKER3". Pattern backgrounds should not be disk-cached.